A currency validation descriptor picks up a negative maximum fraction digit count when its currency has no defined fraction digits (Currency.getDefaultFractionDigits returns -1). Such currencies should instead fall back to the default locale's currency format, so validation gets a sensible limit.

When no explicit override comes from getMaxFracDigits, the code takes maxFracDigits from currency.getDefaultFractionDigits() whenever a currency is set. It only asks NumberFormat.getCurrencyInstance() when the currency is null. The comment already notes that some currencies report -1, but nothing handles that, so -1 becomes the maximum fraction digits. That is probably an invalid limit for the decimal validation built on it.

The smallest fix is to check both conditions: use the currency's default only when the currency is non-null and its value is zero or more. Otherwise use the locale format branch that already exists, so the null case and the undefined case share one path. This keeps the order of precedence: explicit override first, then the currency's own digits, then the locale. I'll update the comment to say that -1 falls back to the locale. Tests should cover USD giving 2, JPY giving 0, a currency that reports -1 taking the default locale's value, and an explicit override still winning.